When a user taps the locate button in the city picker while the device has no network, the app should not lose or drop the city they already follow. The picker should close and the followed city should stay saved. This needs a regression test to guard it.

The test class already opens the weather and city screens through an open helper and checks views on them. What it does not cover is the city picker's locate action with connectivity gone. Tapping the first item in city_default_list, the city1 view, probably starts locating. Without a network, that path could fail in a way that clears or replaces the followed city, or it could leave the picker open. I need to check the activity's click handler to confirm how it behaves offline.

For the test, I take the ConnectivityManager from the picker and use its Robolectric shadow to set a null active network. Then I build the first row through the adapter's getView and perform a click on city1. The test should assert two things. The activity is finishing, and AttentCityDataHelper still returns a positive id for the followed city through getCityIdByAttentCityId. The only other change is importing ConnectivityManager.